The UI tests repeat the same boilerplate whenever they look for a view. They pass in the home screen's fragment container or an activity's decor view and often import R only for that. Test authors want to hand the activity itself to the view-finding helper, so tests read more cleanly and stay the same if the layout's container id changes.

Right now every call to Screens.find in StandingsTest, and in the other test classes, gets a View root. For SeriesHomeActivity that root is home.findViewById(R.id.fragment_container). For detail, tutorial, about and web screens it is getWindow().getDecorView(). In StandingsTest the R import is there only for that container lookup. The lookups all work. The problem is the noise, and the way each test is tied to the layout id of the container. I want Screens.find to accept an Activity, with and without the text argument, and do the root lookup itself. It probably should start from the decor view. Then the home screen's lists are still found inside whatever fragment fills the container.

One edge case needs thought. Searching the whole window instead of only the fragment container could match a ListView elsewhere, for example in the side menu. Finds that pass a text such as "W. Hollis" or "My Driver" narrow this down. But the text-free ListView finds in SettingsTest and AlertsTest need checking so they do not pick up the menu list. That behaviour should live in Screens, so the helper must skip hidden or off-screen menus or prefer the content area. The standings tests do not cover this, since both of their finds pass a text: standings rows must still open DriverDetailActivity with "Wade Hollis", and the Standings button must open StandingsActivity. After that, I drop the unused R imports.